The theme manager exposes two color-state-list getters, `getColorStateList` and `getColorStateList2`, and call sites across the dialer, contacts and group screens are split between them. We want a single getter that themed text colors go through, so that behaviour stays consistent and the duplicate can be retired.

In `applyViewTheme`, the search result row takes its name and info text colors from `theme.getColorStateList2` for `zerotheme_contact_list_name_color` and `zerotheme_contact_list_number_color`. Its drawables come from `getDrawable`, all inside a try that catches Throwable. The same `getColorStateList2` pattern appears in the recent-calls adapter, the group members screen and the frequent-contacts and recent-calls fragments. I am moving every one of those to `getColorStateList`. I am not adding a wrapper or keeping both, because that would leave two paths that can drift apart.

The risk is behaviour. I still need to check that `getColorStateList` returns the same themed ColorStateList for these resource ids, and what it does when the theme lacks the resource: null versus a default. `setTextColor` with null throws, and here that would be swallowed by the catch, which would skip the icon and background too. A test should apply a theme and check that the name and info colors match the theme's state lists, with the drawables still set. Further call sites of `getColorStateList2` probably need the same switch before it can go.